The coupon handling on the Pro version screen calls BaseLessonActivity's static helpers for dialogs, short messages and error toasts under names that no longer match what that class provides. The screen probably does not build as a result. The same holds for other screens that use these helpers. The user-facing behaviour must stay exactly as it is today. A coupon that is not applicable still gets its explanatory dialog. An applied coupon still gets its confirmation message when messages are enabled. A cheaper or invalid coupon still gets its error text.

In ProVersionClickListener's onClick branch for coupons, four calls go to static helpers on BaseLessonActivity. BaseLessonActivity.showDialog opens the "coupon not applicable" dialog with the coupon icon and the "understood" button. showMessage shows a 1500L-long confirmation, but only when LocaleManager.areMessagesEnabled returns true. showError(6, …) is called twice, once with pro_version_coupon_cheaper_message and once with pro_version_coupon_invalid_message. The helpers on BaseLessonActivity now go by other names: showDialogFull for the long dialog form, showAlertDialog for the timed message, and showToastById for the error text. These call sites therefore refer to names that probably do not resolve any more.

I only rename the calls and keep every argument untouched. That includes the long positional flag list, Boolean.TRUE, the trailing 474488 and 32 values, and the leading 6 for the error toasts. What those numbers encode is unclear, so I do not touch them. The other option would be to add old-name wrappers back on BaseLessonActivity. I reject it because other callers are being moved to the new names too: ScreenActionTask uses showDialogFull, and WordListFragment.onError uses showToastById, where it passes 0 rather than 6. Keeping two names for the same helpers would only invite drift. The analytics logging, closeScreen, and the ordering of the branches stay as they are.

Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm the visible result of each branch. The not-applicable case should show the dialog with the expected title and button. The applied case should show the message only when messages are enabled and should then close the screen. The cheaper-coupon and invalid-coupon cases should each show their own string through the toast helper.